The area converter fragment holds the parsed input in a one-letter local named `d`. It does this in three places: after the from-unit choice, after the to-unit choice, and when a key is pressed. The name says nothing about what it holds, which makes the conversion flow harder to read. Give it a descriptive name, matching the cleanup of terse names in the weight and volume converters, with no change in behaviour.

In AreaConvertorFragment, when `inputTv` has more than `DEFAULT_ZERO` characters, the code parses its text with `toDouble()` into a local named `d` and passes it to `convertValue`. If parsing throws, it calls `showMessage("Please Enter Input Number")`. The same block appears three times: in the from-unit handler, in the to-unit handler, and in the key path. That last one carries a comment saying malformed input such as a second "." is only caught when parsing fails. Nothing is broken here; the problem is only that `d` is opaque. The weight and volume fragments are getting the same treatment, with `x` and `s` becoming `previousValue`, so I want the area converter to follow suit.

I rename `d` to `inputNumber` in all three blocks. The parsing, the length guard, the exception handling and the message text all stay the same. It is tempting to pull the repeated try/parse/convert into one helper. I'm leaving that out so this stays a pure rename that is easy to review. The local is scoped to each try block, so nothing else depends on the name.

No new test is really needed. Existing behaviour still holds, though: valid input converts after either unit is chosen, and malformed input such as "1.2.3" still shows the message instead of crashing.